The Runnable that dispatches small tasks by `kind` refers to types and helper calls that no longer match the code around it. It casts to the wrong classes for the print job, the main-thread handler, the audio switch, the session controller and its logger. It passes the player's reading period as a type the event collector no longer accepts. Its Guava and media3 calls use short, unclear method names. As a result it does not build against the rest of the project. Every case should compile again and behave exactly as it does now.

This class runs one of many small jobs picked by `kind`, casting `target` and `argument` to whatever each case needs. Several of those casts and calls no longer agree with the types the rest of the code provides. `EventCollector.eventTimeFor` takes a `MediaPeriodId`, yet cases 6 and 9 cast `periodQueue.readingPeriod` to `PeriodId`. The RTSP reply handling uses calls such as `ImmutableList.n`, `ImmutableList.q`, `ImmutableMap.e`, `ParserException.b` and `immutableListMultimap.d`. `MessageUtil` and `Coordinates` are written against the plain Guava and media3 API (`ImmutableList.of`, `builder`, `ParserException.createForMalformedManifest`, `headers.entries()`), so this file should use the same names.

The fix is to correct the types and calls in place and leave the logic alone. Case 0 casts its target to `printing.PrintJob` and still reads `callback` and `printJob` from it. Case 1's argument becomes `AndroidMainThreadHandler`, and case 4's target becomes `AudioSwitchManager`, which still exposes the `audioSwitch` field. Case 11 and case 12 take a `SessionController` from `getSdkController`. Case 11 logs through `LogWriter` and reports the disabled-auth case with `IntegrationErrors.raise` instead of `AudioEncoderBase.reportError`. Someone could argue for keeping the old wrapper types and adding adapters, but that keeps two names for one thing. The other files are already settling on these names, so I follow them. I still need to confirm that each new type really has the fields these cases read, such as `components`, `pendingToken` and `listener` on the controller.

On the RTSP side, the mapping to the Guava and media3 API is direct:
- `ImmutableList.n` becomes `copyOf`.
- `ImmutableList.q` becomes `of()`.
- `ImmutableMap.e` becomes `of()`.
- `ParserException.b` becomes `createForMalformedManifest`.
- The multimap lookups become `get`.
- The odd `d.keySet().j_3()` becomes `keySet().iterator()`.

`parsePublicMethods` already returns an `ImmutableList`, so `copyOf` costs nothing there. The same holds for the RTP-Info list.

A few edge cases matter. `ImmutableListMultimap.get` returns an empty list for a missing key, never null. So the 401 branch's `authHeaders.isEmpty()` check still catches a missing WWW-Authenticate header, and its message text stays the same. A malformed RTP-Info header must still fall back to the empty list through the caught `ParserException`. When writing a response, iterating `keySet()` keeps insertion order, so each header with several values still gives one line per value, in order.

In case 11, the early return with auth disabled and the blank-id/token return must both leave `pendingToken` untouched. Only the success path sets it, to a `JwtTokenData` with `true`. The `ControllerMessage` codes 9, 10 and 11 and the log levels should not move. Beyond this file, the old imports (`ActionInfo`, `AudioSwitchHolder`, `PeriodId`, `SdkController`, `SdkLogger`, `AudioEncoderBase`) can go. Other callers of those types probably need the same treatment, which still needs a look.

Tests should pin down the following:
- A 401 reply without WWW-Authenticate throws a `ParserException` carrying that message.
- A reply for method 6 with a bad RTP-Info header still proceeds with an empty list.
- A reply for method 4 received while no keep-alive exists sends a method 2 request with an empty header map.
- A serialized response has its status line followed by one line per header value, in insertion order.
- Event 1013 is stamped with the reading period.
- Case 11 raises an `IllegalStateException` saying "Authorization is not enabled" when auth is off, and stages the token only when both id and token are non-blank.